Screen2's symbolAppend$V is cluttered. It copies Scheme.apply and strings.string$Mnappend into single-use locals and keeps an extra list variable that only seeds the loop. This pulls in an import that exists only for one of those locals. I want the method easier to read, matching the other forms' versions, with no change to its behaviour or its errors.

Right now symbolAppend$V turns args into an LList and gives it the name symbols. It stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local, then starts rest at symbols. It walks the pairs, pushing each symbol's name onto names. Finally it applies string-append to the reversed list and converts the CharSequence result to a symbol. None of those locals is used more than once. The Procedure local is also the only reason gnu.mapping.Procedure is imported. The same pattern appears in the INFORMATION and Phenol forms, so I'll tidy those too.

My plan is to start rest directly from LList.makeList(args, 0) and call Scheme.apply.apply2(strings.string$Mnappend, ...) inline in the return. Then I drop the Procedure import. I'm leaving the ModuleMethod import alone, because other code in the file probably still uses it and I'd have to check before removing it. The loop, the reversal and the casts keep their order. So a non-Symbol argument still throws ClassCastException, and no arguments still gives the empty-name symbol. A test should check that symbolAppend$V on a few symbols returns their names joined in argument order.